When caching is turned on for the remote bean services (both BeanService and Servicer), two clients calling the same kind of bean at the same time can get each other's data. One caller's retrieve can come back carrying values the other caller sent. Cached beans should handle one call at a time, so every caller gets back exactly what its own request produced, while caching stays on. This matters because these services are shared by many clients, and mixed-up results are silent and hard to trace. A regression test should cover both service classes.

With caching enabled, the services probably keep one data bean instance per bean type and reuse it for every request. Each call writes its request's fields into that shared instance through obtain, then runs the action, such as retrieve, then reads the fields back. Nothing stops a second request from running obtain on the same instance while the first is still inside retrieve. When that happens, the first caller's fields are overwritten, and the first caller's result reflects the second request. I still need to confirm exactly where each service looks up its cached bean and where it copies the results out.

I could stop sharing the instance, either by creating a fresh data bean per call or by keeping one per thread. Both undercut what caching is for. They also leave open what happens to any other state the cached bean holds. The narrower fix keeps the one cached instance and lets only one call use it at a time, from obtain through to copying the result back. The lock has to cover that whole sequence, not just the action. It must be applied the same way in BeanService and in Servicer, because the bug exists in both.

The test needs a data bean that makes the race likely to happen. WaitBean, with its mapper WaitBeanMapper, maps to WaitData. WaitData's obtain stores "user" and then wakes anyone waiting on the class. Its retrieve, when the user is "first", waits on the class for up to 1000 ms. A background thread calls retrieve with "first". The main thread sleeps 300 ms so that call is already waiting, then calls with "second" and expects "second" back. Once the thread finishes, it expects the first call to have returned "first".

If the calls still overlap, the second call's obtain overwrites the shared field and wakes the first call early, so the first call returns "second" and the test fails. If the calls are serialized, the second call simply waits until the first one's timeout runs out, so the 1000 ms wait also puts an upper bound on how long the test takes. The thread records any exception as text in the result, so a failure in the background call shows up in the assertion message. That message names the service class, which tells me which of the two still fails.